When the ad view loads a new express ad, or the page drops the view, the express ad it showed before is never destroyed. Its listeners stay attached and keep sending interaction and download events to the page. The SDK also keeps holding the ad. The old ad should be released so it goes quiet.

Today TTAdSdkView's onRenderSuccess removes the old children and adds the new express view, and the splash path does the same. Neither one destroys the TTNativeExpressAd behind the removed view. Removing the view from the layout does nothing to the SDK object, so a tap on the detached first view still reaches its interaction listener and calls the JS callback. The dislike branch also drops the view but keeps the ad. My fix is to have the view track the express ad currently on show and destroy it in three places: before a replacing render, before a splash load, and on dislike. The component's destroy override must call it too. That way the last ad is also freed when the page goes away. The field is cleared after destroy, so a repeat call is harmless.

The test should keep a reference to the first child, load a second banner, then click the stale view and assert the event count stays at 8. It should then destroy the component, click the current child, and check that the second callback's list stays at 4.